In the navigation setup, the main layout lookup casts the result of findViewById to RelativeLayout by hand. That cast is redundant and is flagged as a warning. The lookup should rely on the declared type of the mainLayout field, with no change in behaviour.

initNavigation looks up the navigation view, the drawer layout and the main layout by id, and casts each result explicitly. For mainLayout, the id is IdRes.dialogLayoutId and the cast is to RelativeLayout. Since findViewById is generic and infers its return type from the assignment target, this cast adds nothing, probably as long as mainLayout's declared type matches the view the id points to. Dropping it lets the field's declaration be the single place that states the type. If that type ever changes, this line will not need editing.

I am limiting this to mainLayout and leaving the other casts in the method as they are, to keep the change small. Runtime behaviour should stay the same. If the view behind dialogLayoutId does not match the field type, the failure still happens at the assignment. The one thing to check is that mainLayout's declared type still fits the view behind dialogLayoutId. A test should confirm that initNavigation still runs and sets mainLayout to a non-null view.